The web-page manager that preloads and queues AgentWeb pages calls the library through short, unclear names: classes like `c1_2`, `t0_2` and `AgentWeb.f_2`, and methods like `.a()`, `.b()`, `.c()`, `.n().e()` and `.d()`. Nobody can tell what each call does. The code probably does not match the public API of the AgentWeb dependency we build against. The manager should use AgentWeb's public, named API and keep exactly the same behaviour. Pages are still built ahead of time and loaded one at a time in queue order, and their containers and teardown work as before.

Today `loadPage` wraps a full-size `LinearLayout` and attaches a progress chrome client and a page-finished view client. It builds an AgentWeb through a chain of one-letter calls, stores the resulting web under its `taskId`, and queues the prepared builder as a `PendingTask`. The queue loads only the head task, and only when none is running. State 0 means waiting and 1 means loading, so at most one page fetches at a time. `getWebContainer` climbs from the web's parent layout to its parent. The teardown loop calls `.d()` on every web and then clears the map.

The behaviour is fine. The problem is that the calls are unreadable. I can't check that `.a()` after setting the parent really selects the default indicator. I also can't check that the trailing `.a().c()` creates and prepares the instance. Those names probably don't resolve against the AgentWeb artifact either. I map each call onto the library's named API:
- `with` and `setAgentWebParent`
- `useDefaultIndicator`
- `setWebChromeClient` and `setWebViewClient`
- `createAgentWeb().ready()`, which yields a `PreparedAgentWeb`
- `get()` to obtain the web without loading a URL
- `go(url)` to start loading
- `getWebCreator().getWebParentLayout()` for the container
- `destroy()` for teardown

The anonymous client subclasses become `WebChromeClient` and `WebViewClient`, and the `PendingTask.builder` field and the `enqueueTask` parameter become `PreparedAgentWeb`.

I keep this a strict one-to-one rename instead of reshaping the flow. One option would be to drop the prepared builder and call `loadUrl` on the WebView when a task reaches the head. Another would be to load immediately in `loadPage`. Both would change timing. The whole point of keeping the builder is that the page starts fetching only when its task reaches the head of the queue, not when its AgentWeb is built. The call order in the chain also matters. The indicator choice and the clients have to be set before `createAgentWeb`, and `get()` must be called on the ready builder so that no URL loads early. The trailing `getWebCreator().getWebView()` after `go` is kept as it is, even though its value is discarded.

Edge cases stay as they are. `getWebContainer` still throws for a `taskId` with no web, and `PendingTask` is still cast from a raw collection. The parent returned there should be the `LinearLayout` created in `loadPage`, probably, since AgentWeb inserts its own parent layout into it. That needs a quick check against the library. The card-swipe fragment uses the same pattern for `getWebParent`, deferred `go`, and its chrome and view clients, so it needs the identical renaming. The AgentWeb dependency version also needs a look to make sure these method names exist there.

A test should pin down the following:
- Building a page through `loadPage` does not load its URL.
- Only the queue head moves to state 1, and a second head is not loaded while one is running.
- `getWebContainer` returns the layout the page was attached to.
- The teardown path calls `destroy` on every stored web and empties the map.